PremiumHelperBridge is hard to read and risky to change. Several public methods are named for something other than what they do: one named like a dialog-dismiss switches the app to day mode, another named for a terms dialog switches to night mode, one named "load" actually shows an interstitial on the next activity, and another has an unexplained numeric suffix. Strings are fetched by raw integer resource ids, and two comments refer to unclear one-letter names. Method names should state their effect, resources should be referenced by name, and callers should keep working exactly as before.

Right now reloadPremiumState, dismissDialog, showTermsDialog and loadInterstitialAd each forward to one Premium call, but the wrapper names do not match. reloadPremiumState only calls Premium.ignoreNextAppStart. dismissDialog calls Premium.Utils.setDayMode, and showTermsDialog calls setNightMode. loadInterstitialAd calls Premium.Ads.showInterstitialAdOnNextActivity. showOnActionInterstitialAd2 has a trailing "2" whose purpose is unclear. So ThemeHelper reads as if toggling dark mode dismissed a dialog or showed terms, and the chooser code in AppUtils reads as if it reloaded premium state. The comments for hasAllPermissions and requestPermissions mention "d" and "k", which tell a reader nothing. The real calls are PermissionUtils.has and request.

The resource lookups are the second problem. showInfoDialog, showPermanentDenialDialog and showRationaleDialog pass integer literals to getString. Those numbers are assigned by the build. Adding or removing a resource can shift them, and then the lookup silently returns the wrong text or fails at runtime. Using R.string references, with an import of the app's R class, ties each lookup to a named entry the compiler checks. Before relying on this I have to confirm that each literal resolves to the resource I give it. 2131886590 appears in both permission dialogs as the title, and 2131886577 also appears in both, so each should become one shared name. I also need to check that the strings file actually defines support_email, support_email_vip, permission_settings_message, permission_rationale_message and permission_not_now.

I considered keeping the old names as deprecated aliases that forward to new ones. The callers all sit inside this app, though, and I can find every one, so aliases would only keep the misleading names around. I'll rename the methods outright and update the callers in the same pass. ThemeHelper will call enableDarkMode and disableDarkMode. AppUtils will call ignoreNextAppStart. EditMediaActivity will call showInterstitialAdOnNextActivity in both discard paths and showOnActionInterstitialAd for the image overlay action. Before dropping the "2" suffix I need to check that the class has no other method already named showOnActionInterstitialAd with the same parameters. Those callers also have raw ids and vague local names of their own, so I'll give them the same treatment while I'm there.

The edge case I care most about is behaviour drift. Each renamed method must keep forwarding to the same Premium call. In the permission dialogs, the order of title, message and button arguments must stay exactly as it is. The rationale dialog reuses the same positive-button resource as the settings dialog, and I'll keep that. showPermanentDenialDialog should still do nothing unless doNotAskAgain is true.

Compilation catches any caller I miss. Beyond that, a test should pin down a few things. Toggling the dark-mode preference on should call setNightMode and toggling it off should call setDayMode. Picking a chooser entry should still call ignoreNextAppStart. The permission dialogs and the support email should show the same text as before.